A few explanatory comments in ApplyInvestmentFragment run past the line-length limit the rest of the code keeps, so they wrap awkwardly in editors and side-by-side review. Reflow those comments to fit the limit without changing their wording or meaning, and leave the code's behaviour untouched, matching the same cleanup done in neighbouring fragments.

Two comments in this fragment are too long. One sits in the submit branch of the click handler. It explains that tvBlance stays empty until the SAVINGS_BALANCE response fills it, so the empty-balance check also waits for the account list. The other sits in the response parser. It notes that Error_Code is compared there as a string, while the MEMBER_SPLITE_DETAILS branch reads it with getInt. In both, the first line runs past the limit and the second line is short. I rebreak each one at a natural word boundary so both lines sit under the limit, and I keep every word.

I am not rewording or merging these comments. The string-versus-getInt note is worth keeping exactly as written, because it warns about the mismatch. No code moves, so there is nothing to test beyond checking that the file compiles unchanged. The same reflow applies to the matching comments in EmiPolicyPayFragment, ApplyLoanFragment, BottomSheet and the other fragments, so the style is consistent across them.